The reply to a NoOpCmd in ClientCallback is built in a long-winded way: a cast, a temporary manager variable and an array filled slot by slot. I want this made compact and easier to read, while the reply stays exactly as the comment above describes it.

Right now, when baseCmd is a NoOpCmd, the code casts it and fetches the ITVSClientManager instance into a local. It then fills a three-element Object array with 1000, the command code (or -2 if the code is negative) and "unknown". It joins these with ">>" and sends the result for the given id before returning. The output is right, and the comment documents it: code 999 gives "1000>>999>>unknown" and -5 gives "1000>>-2>>unknown". The problem is only the amount of code. I plan to collapse it into one sendCommand call with an inline array initializer, reading baseCmd.cmd directly and not going through the cast.

Reading baseCmd.cmd without the cast only compiles if the declared type of baseCmd exposes a cmd field, which probably holds. I still need to check that NoOpCmd does not declare its own cmd field that hides the inherited one. Java fields are not polymorphic, so the uncast access could then read a different value. I also need to keep the comparison strictly below zero, so that 0 passes through unchanged. A test should pin down both documented examples, plus a zero code, and confirm the early return still happens.